The model classes in the music player have names that say nothing about what they hold. The downloadable MP3/MP4 item is called MyIrreproachablenessesModify. The artist, playlist and song entries are called ActivityResettlementsModify, MainBacklandModify and MainEvanescingEdited. Anyone reading the download service, the media-store queries or the tests has to open each class to learn what it is. These classes should be renamed after what they represent: a download item, an artist, a playlist and a song. Every user of them should be updated so the app keeps building and behaving exactly as before.

The download service, FragmentCriticallyModified, passes one object type through its whole pipeline. It reads it in onStartCommand with getSerializableExtra under CustomDugongEdited.strT, and it reads it again inside the service handler with getSerializable from the message bundle. In between, the same object goes to startDownload, cancelDownload and every notifyDownload* method, and those methods use its idx to pick the notification id. That type is MyIrreproachablenessesModify. Its own doc comment calls it "one downloadable item (MP3 or MP4)", so the name gives no hint of a role that is otherwise clear. The other model classes have the same problem: an artist entry, a playlist summary and a song entry, each with an unrelated word as its name.

My fix is a pure rename. The download class becomes DownloadItem. The others become ArtistItem, PlaylistItem and SongItem, matching how their doc comments describe them. I will leave fields, constructors and behaviour alone. I could have added a comment or a type alias at the call sites, but Java has no alias for this, and comments would leave the confusing name in every signature. Renaming the class and its file is the only way the code itself reads correctly.

In this service file the change is mechanical. It touches the local variable in onStartCommand, the parameter types of startDownload, cancelDownload, notifyDownloadCompleted, notifyDownloadProgress, notifyDownloadPreparing, notifyDownloadFailed, notifyDownloadQueued and notifyDownloadCancelled, and the cast in the handler. The class name itself, the CustomDugongEdited keys and the notification-id logic (t.idx for MP3, -t.idx for MP4) stay as they are.

Serialization is the one place where a rename can matter beyond compiling. DownloadItem implements Serializable and travels through intents and bundles. I have not confirmed whether it declares a serialVersionUID. Without one, Java computes a default from the class, so a renamed class is not compatible with objects serialized under the old name. The main question is whether anything could deliver an old-named instance to the new code, such as a pending intent kept across an app update. Probably nothing persists these objects, since they are only handed between components at runtime, but I want to check for any PendingIntent that carries the item. The transient WeakReference<Context> is unaffected.

Outside this file, many other places need the same update. The MainExcretesClass callback's onComplete list type changes, as do the construction in FragmentThalidomidesClass and the return and list types in FragmentRecommitmentsModify (getAllSongList, getPlaylistSongs, readSongs, getAlbumList, getArtistList). DownloadTest needs its item, intent and run helpers updated, along with the cast on the final broadcast. I still need to search the project for any remaining reference to the old names, including adapters, activities and any reflection or string-based lookups. I also need to check the ProGuard or R8 keep rules, because a keep rule that names a class still compiles after a rename but silently stops matching.

For testing, the existing DownloadTest covers the part that matters most. Once updated, it should still show that an MP3 download sends the status update, progress and finished broadcasts, and that the last broadcast's DownloadItem comes back from the intent with filePath equal to the written file. That round trip confirms the renamed class still serializes through intents and the service handler. The cover-after-GC test confirms thumbnailLink still works. The media-store helpers have no new behaviour to pin down, so a clean build plus the existing suites is enough.